The zero pass bar renderer for the integrated product detail screen reaches into the bottom-menu layer through the binding's bmLayerLayout accessor. The included bottom-menu layer is now exposed on IntegratedProductDetailBinding as bmLayerBinding, and sibling code is moving over to that name, so this renderer no longer lines up with the binding it is handed. It needs to reach the same views under the new name: the bar, the short group, icon, text and button, the ticket count, the charge time and the description. What the bar shows and when must not change.

ZeroPassBarRenderer is a function object that takes an IntegratedProductDetailBinding and shows or hides the zero pass bar according to product.enableZeroPass. For a product with zero pass enabled it fills in the short text with either the ticket count or, at zero tickets, the next distribution time. It enables tapping only when dto.currentCount is above zero, and it writes the ticket-count string from currentCount and maxCount. It then rereads fullCharged from ZeroPassManager, treating null as false, and uses that to pick between the description and the charge time. Every view it touches is reached through binding.bmLayerLayout. The accessor for the included bottom-menu layer is being renamed to bmLayerBinding, and BmBarExpandedUpdater, the gift ticket bar renderer and BottomBarImpressionSender are being moved to that name together with this file.

The fix here is only the accessor rename. I keep the local names such as zeroPassBar and zeroPassShortText because they still describe the views, and I don't change any logic. I could add a single local for the layer binding, the way the gift ticket renderer does. But plain in-place replacement keeps this file easy to compare with BmBarExpandedUpdater and avoids reshaping code I'm not otherwise touching. The enableTap condition, the zero-count branch that formats nextDistributeAt, and the null fallback on fullCharged all stay exactly as they are.

Other code outside this file probably still reads bmLayerLayout, so I still need to search the project for that name before relying on the build. A test should render with zero pass enabled at a count of zero and at a count above zero. At zero it should check that the short icon and short button are disabled and that the short text shows the distribution time. Above zero it should check that tapping is enabled and that the ticket-number text shows current over max. With zero pass disabled it should check that the bar stays hidden.